Settings screens, download settings and bottom menus are built as rows in a settings list. Today a content row's corner arrow always keeps the size set in the layout, and the list has no way to make it bigger or smaller. Callers also need a tap on a content row to flip its checkbox and then run the row's own handlers, in that order. These screens should not depend on a generic click listener that takes a numeric mode.

ContentDelegate binds a ContentItem row. It sets the corner ImageView's visibility from cornerVisible but never touches its size, so the arrow stays at the layout's dimensions. The click listener is ActionClickListener2(i, h, 4), a shared listener where the 4 probably picks a branch. That makes the row's click behaviour hard to read and ties this delegate to that class. The new SetView holds one ContentDelegate instance and needs to push a corner size into it. So I'm giving the delegate a public int cornerSize, where 0 means "keep the layout size". When the value is positive, bind writes it into the ImageView's layout params width and height. Other delegates' bind code isn't changed.

For clicks I'm replacing the shared listener with a dedicated ContentClickListener(i, h) and dropping the ActionClickListener2 import. That listener has to flip the checkbox, call onCheckedChange with the new state, then call onClick. One edge case: the size check runs on every bind. A row that was sized once keeps that size while cornerSize stays positive, and setting it back to 0 won't restore the layout size on recycled holders. A test should click a content row and assert the calls go "checked true" and then "click", and that the checkbox ends up checked. Other tests should cover refreshItem redrawing end text found by tag, and a menu button running its action.